The boarding/dropping point card screen still calls the shared card component and the screen's actions with their old argument names. The feedback section, the feedback form entry, the card's data and design properties, the action callback, the feedback, CTA-load, maps-navigation and call actions are all affected. Those names are being changed across the project, so this call site no longer lines up. It needs to match the current names so it builds, and it must behave exactly as before: same labels, same buttons, same visibility rules, and the same values sent for feedback, navigation and calls.

Right now `BpDpUiComponent` builds a `FeedbackSectionData` from the first feedback question. It uses the help-us-improve string, the question text, and the first and second `tagOptions` messages. It also builds a `BpFeedbackFormData` with the point-feedback drawable and the "tell us about the boarding point" string. All of this goes into `RBpDpCardComponent` along with the address, location, gallery images, direction and call buttons, the street-view thumbnail and the van pickup data. The `actionCallBack` lambda then dispatches `BpDpFeedbackAction` with index 0 or 1, `LoadCTAFeedBackAction` with 1 or 2 on the boarding section, `NavigateToBpDpWithGoogleMapsAppAction`, and `CallAction`. Every one of these calls uses named arguments, and the names are the old ones.

The component and action declarations are probably being renamed as part of a wider cleanup. Other call sites move the same way: the promo section, the GST detail screen's top bar, error model and scaffold, and the items side effect. So the only real need here is to bring each named argument onto its new name. I'm not touching any values or control flow. Some mappings carry meaning and have to be right. The old `directionBtnData` slot becomes `primaryBtn` and `callBtnData` becomes `secondaryBtn`. The old `imageContent` is the street-view thumbnail, so it becomes `view360ImageThumbnail`. `showImageSection` becomes `is360ImageViewAvailable`. `showBpFeedbackCta` becomes `isBpFeedbackFormAvailable`. `contentWithIcon` and `infoContent` become `bodyTitle` and `bodySubTitle`. On the actions, `index` becomes `responseNo`, `showThisCTAId` becomes `subType`, `locationData` becomes `latLng`, and `isBP` becomes `isBpCardClicked`. For `CallAction`, `inventoryType`, `boContactNo` and `direction` become `title`, `phoneNumbers` and `cardType`.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive later renames. Several of these constructors take runs of strings, button data or booleans of the same type. A positional call could swap primary and secondary, or title and subtitle, and still compile. Named arguments keep each mapping readable at the call site. I'm also not adding compatibility aliases or overloads on the components. The other screens are moving to the new names together, so a single naming is cleaner than carrying both.

A few edge cases need to stay exactly as they are. `feedbackSectionData` can be null, and `isFeedbackSectionAvailable` must still come from `feedbackSectionData != null`. The comments tie index 0 to `tagOptions[0]` and index 1 to `tagOptions[1]`, so `responseNo` must keep those values in both branches. `LoadCTAFeedBackAction` is still dispatched only when `state.isBpSection` is true, with 1 for direction and 2 for call. The navigation call still uses the non-null assertion on `getLatLongDetails`. That stays correct only because the primary action exists only when `directionBtnData` was built from the same `latLang`. `vanPickupData` is still passed only for the boarding section.

Anything else that constructs these same types or actions needs a look too. That includes other screens that render this card, and the reducer or side effects that read fields off `BpDpFeedbackAction`, `CallAction` and `NavigateToBpDpWithGoogleMapsAppAction`. Those should be checked for the new property names. The surrounding code in this function that uses `ctaFeedbackContent`, `boPhoneNo` and `viewDirectionFeedBackType` keeps its current form.

A test should pin down the mapping, not just that the code compiles. The primary button should get the direction data and the secondary button the call data. The primary feedback click should dispatch `responseNo` 0 and the secondary should dispatch 1. On the boarding section, direction and call clicks should load CTA feedback with `subType` 1 and 2, and a dropping section should load none. `is360ImageViewAvailable` should follow whether `streetViewLink` is empty. `CallAction` should carry the bus-operator title and the operator's phone numbers.